In the channel editor, a user can drag another channel above the first channel (Recommend) and the app saves that order. The first channel should stay pinned in first place, so home tabs should come out as Recommend, Anime, Movies, Series. The home test should check the full tab order, not just two tabs.

Today the home test enters edit mode, drags the item at position 3 to position 1, and closes the editor. The result is sent back to main, and besides the result code the test only asserts that the "Anime" tab sits left of "Movies". That never checks whether the first channel can be displaced. Dragging an item onto slot 0 is probably still accepted by the editor's drag handling, so a user could push Recommend out of first place. I'll make the editor refuse moves into, or out of, the first slot. The exact spot, whether the drag callback or the adapter's move logic, still needs a look in the editor code, which is not in this file.

For the test, I'll add a second drag from 3 to 0 right after the first one. A comment will explain that Anime, now in the second slot, is still the fourth child. Then I'll sort the expected list Recommend, Anime, Movies, Series by each tab's x on the decor view and assert that the sort leaves it unchanged. This pins both that the first drag took effect and that the second was rejected. I'll also update the class doc to mention that the first channel stays first.